The ANR watchdog thread, its tick runnable and its default interrupt handler each begin with a call into an unrelated helper class, com.pnf.dex2jar0, whose purpose is unclear. That dependency should go, so the watchdog relies only on Android and the crash reporter and is easier to build and reason about.

Right now the `run()` of `AnrWatchdog` starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. So do the anonymous `tickRunnable.run()` and `emptyInterruptHandler.onInterrupted`. The return value is never used. None of the watchdog's real work depends on it: incrementing `tick` modulo 10, naming the thread "ANR-WatchDog", and logging the interruption message. I take the calls out along with the import of `com.pnf.dex2jar0`. Wrapping or stubbing the helper would only keep an unexplained dependency around. Removing the calls should leave behaviour unchanged, unless `dex2jar0.b` has side effects somewhere else. I still need to check that.

Other classes probably carry the same calls, so they need the same cleanup. Once no callers remain, the helper class itself can go. A test should confirm that the tick runnable still advances `tick` and wraps it at 10. It should also confirm that the watchdog thread still takes the name "ANR-WatchDog" and that an interruption is still logged through the empty handler.